The weight scale onboarding screen no longer matches the shared feature onboarding view in core_android. That view now takes a single, consistently named description of each page, but this screen still builds its four pages, and listens for completion, with the old calls. It also still pulls UiUtils from the old common UI package. The screen should again compile against the shared view and show the same four pages: the same title, texts, images, buttons and accessibility labels. The last page must still offer only done, with no skip, and the view model must still be bound only once the user finishes.

Right now ScaleOnboardingAct hands binding.onBoarding a list of four FeatureOnboardingView.Page objects through setPages. Each page is built with named arguments: titleRes, messageRes, imageRes, nextButtonRes, skipButtonRes, and the accessibility labels titleLabelRes, imageLabelRes, nextButtonLabelRes and skipButtonLabelRes. Completion goes through setOnCompleteListener, whose block calls bind on the view model. All four pages share one title string. The fourth page passes R.string.general_done as its button and null for both the skip button and its label.

The need comes from the shared view. The other onboarding screens, Workout, Rope and the food scale one, each named these parameters differently (page_title, qaLabelNextStep, qaLabelBtnLeft and so on). The shared component now has one shape for a page. It is called Item, with title, subtitle, image, primaryButton and secondaryButton, plus titleContentDescription, iconContentDescription, primaryButtonContentDescription and secondaryButtonContentDescription. The list goes in through setItems, which sits in the view's companion as an extension, so each caller has to import FeatureOnboardingView.Companion.setItems explicitly. From this screen's side, completion is now a property, onCompleteListener, that gets a lambda assigned to it rather than a setter call. Probably worth checking in the view itself that it still fires just once.

The mapping is mostly one to one. Message becomes subtitle, next becomes primary, skip becomes secondary, and every "Label" becomes "ContentDescription". The image label becomes iconContentDescription, which is the one name that does not follow the pattern, so I want to get that one right. I keep named arguments instead of the positional style the Rope and food scale screens use for their first five values. This screen sets nine values per page, and several of them are string resources of the same type. A swapped subtitle and button label would compile without complaint and only show up on the device. Named arguments rule that out.

The edge that matters most is the last page. secondaryButton and secondaryButtonContentDescription must both stay null, and the primary button must keep R.string.general_done with R.string.qa_label_general_done. Otherwise the user could skip out of the final page, or a screen reader would announce "next" on the page that finishes. The shared title has to stay a single value used by all four items. The comment about binding the view model only after the last page also has to stay true. That means the lambda assigned to onCompleteListener keeps the same body, so Finished cannot render early.

Beyond the page list, the UiUtils import moves to com.pelbetro.core_android.utils, the package the food scale screen already uses. The imports for BaseActivity and the view stay as they are. The other onboarding activities need the same rename and the setItems import. Anything else that still calls setPages or constructs Page probably needs a look too, because it will stop compiling.

A test should launch the screen and check four things. There are four pages. The first three show next and skip with the general next and feature onboarding skip descriptions. The fourth shows done and no skip. Each image and description matches its page number. It should also check that the view model's bind is not called until the user completes the last page, and that completing it binds exactly once.